The wallet payment screen checks the web-view result for "success" = "true" through a helper imported from an unclear `unnamed` package. Other payment screens use differently named helpers for the same check. All screens should share one helper from the SDK's own utils, so the result check stays consistent and builds cleanly.

WalletFragment parses the web-view result string into a JSONObject. It calls valueEquals(SUCCESS, "true") to decide between the success path and the failure screen, and it imports that extension from a package named unnamed. Sibling screens do the same check under other names: isValueEqual, isEqual, hasValue and JsonUtils.hasKeyWithValue. That gives several helpers for one job, and most live outside com.obremex.obremex_sdk.ui.utils, which is probably where this check belongs. I'll switch the wallet screen to hasValue from com.obremex.obremex_sdk.ui.utils. The SUCCESS constant and the success/failure branching stay as they are.

hasValue needs to behave like valueEquals. A missing key, or any value other than "true", has to count as failure, as the existing comment says. I still need to check that hasValue in ui.utils covers the missing-key case and compares against "true" the same way. The same swap goes into PayCardFragment, TamaraFragment, CreateAccountFragment, the OmanNet OTP activity and the files that only change imports. A test should confirm that "true" is success, and that "false", an absent key and other values go to failure.